Pulling to refresh or loading more in the chair activity list crashes if the first load never succeeded, for example when the network was down at startup. Refresh and load-more both assume the list data and adapter already exist. They should work from a cold start, so a failed first load can be recovered by pulling again.

In ChairFragment, initView sets up mListView but never assigns mData or mAdapter. The response handler's refresh branch calls mData.clear(), mData.addAll(...) and mAdapter.notifyDataSetChanged(), and its comment says this depends on an earlier successful first load. If the first request fails and the user pulls to refresh, those calls probably hit null fields. The load-more path reuses the same fields, so it likely fails the same way. Rather than adding null checks in each branch, I'll create an empty ArrayList of ActivityModel.ActivityList in initView. I'll wrap it in an ActivityAdapter and set it on the list there, so the fields are never null. The first-load path can still replace them, and I'll update the comment to say so.

The same pattern shows up in PartyFragment, ExchangeFragment, BeautyFragment, HairdressingFregment and SculptFragment, so they need the same treatment. The video fragments use VideoAdapter. A test should fail the first request, pull to refresh, and check that rows appear with no crash. It should also do a load-more from an empty list.